After a successful login, the user's details (phone number, name and store codes from the server) are kept only in preferences, and nothing is written to the app's local auth record. Other parts of the app that read that record see nothing. Each successful login should leave the local auth record matching the logged-in user.

Today, when the login response succeeds, LoginViewModel copies USERNM, STCD and STCD_SEQ into DaelimPrefs and then sets activityToStart to open MainActivity. No row reaches the database's auth table. So any code that reads the local auth data probably finds it empty or stale. I plan to write the record right after the prefs are set and before MainActivity is started. That way the record exists by the time the next screen or the next launch reads it.

I will use DBManager's AuthDao upsert with an AuthEntity keyed on CommonUtil.getUserPhone(). Upsert suits this because logging in again, or logging in as a different user, should replace the row instead of failing on a duplicate key. This block runs inside a coroutine, probably on the main dispatcher, so I wrap the call in withContext(Dispatchers.IO) to keep the database work off the main thread. I don't have values for the four middle fields here, so they get empty strings. What those fields hold, and whether an upsert with blanks overwrites something stored elsewhere, still needs a look. A test should log in, relaunch, and check that the saved login is restored and that MainActivity shows the server's user name and phone.